The page-change events that the left, right, center and bottom fragments post to the main activity carry bare integers (0, 1, 2, 3). The activity's handler branches on those same integers to save flags and to lock or unlock swiping. Anyone reading either side has to remember which number means which page. I want the page identities named and shared by the senders and the receiver, with no change in behaviour.

Right now each fragment's onResume posts FragmentChangeEvent with a literal number: LeftFg sends 0, RightFg sends 1, CenterFg sends 2 and BottomFg sends 3. In MainAct, the handler registered with BasicUtil.observeForever matches 0, 1 and 3 to save the move-left, move-right and move-bottom preference flags. It then vibrates. If the type equals 3 it disables user input on the view pager, and otherwise it enables it. The meaning lives only in comments and in the order of the pages, so a typo or a reorder would go wrong silently. I plan to add one set of named values, LEFT, RIGHT, CENTER and BOTTOM, in the event package next to FragmentChangeEvent. Every sender and the handler will use them, and the comments in MainAct will refer to the names instead of the numbers.

I'm keeping plain integer constants and not making the event type an enum or sealed class. That keeps FragmentChangeEvent's constructor and the it.type comparisons unchanged and keeps the edit purely mechanical. The values must stay 0, 1, 2 and 3 so stored behaviour and any other poster still line up. It's worth checking for other places that construct FragmentChangeEvent. A test should confirm that BOTTOM still locks swiping and that every other type unlocks it. It should also confirm that only LEFT, RIGHT and BOTTOM set their flags.